Sharing or receiving an APK file that the package manager cannot parse (for example, a corrupt or partial archive) currently breaks file-info creation. Such files should still appear, under their own file name. Parseable APKs should keep the packageName_versionCode.apk naming.

In createShareFileInfo, for APK files I call PackageManager.getPackageArchiveInfo with GET_ACTIVITIES. I then build a display name from mPackageInfo.packageName and versionCode. That call returns null when the archive can't be parsed. Dereferencing mPackageInfo at that point throws a NullPointerException, and no ReceivedFile is produced for a file that really exists.

I'll keep the single construction of ReceivedFile and just guard the name. When mPackageInfo is null, fileName stays null and the name falls back to file.getName(). Otherwise the name is the formatted string plus ".apk". I prefer this fallback over returning null, because the doc says null means nothing exists at the path. A broken APK does exist. The path, size, type and length arguments are unchanged, and I'll update the doc comment to say only parseable packages get renamed. A test should cover an unparseable .apk, expecting a non-null ReceivedFile whose name is the original file name. It should also cover a valid APK, expecting packageName_versionCode.apk.